The shader loader queries the GL extension string using a bare magic number (7939), explained only by a comment. The result lands in a variable named GL20Version, which suggests a version string when it actually holds the extension list. This is hard to read and easy to break. The call should name its query symbolically and its result honestly, with behaviour left unchanged.

Today the loader builds a prefix of defines. It adds USE_SHADWOMAP when the parameter asks for a shadow map, or, when there is no parameter, when Settings.shadowQuality is 1. It then calls Gdx.gl20.glGetString(7939) and adds HAS_DEPTH_TEXTURE_EXTENSION if the returned string is non-null and contains "OES_depth_texture". The literal only makes sense because of the comment "7939 is GL_EXTENSIONS", and the variable is misleadingly called GL20Version. The fix is to use libGDX's GL20.GL_EXTENSIONS constant, which means importing GL20, drop the now-redundant comment, and rename the variable to extensions. I'm keeping the raw glGetString call instead of moving to some extension-query helper, because this is a readability change and nothing else should shift.

The null check stays as it is, since the comment notes the query can return null, and so does the substring test. The odd spelling USE_SHADWOMAP stays untouched, because the shader sources probably test for exactly that name, and renaming it here alone would break them. The same cleanup of magic GL, key and Calendar constants is going through other classes in the project. A test can only really check that the prefix is unchanged for a given extension string, including the null case.